When a logged-in user opens a free question on the main Q&A list (viewing enabled, no fee, and another expert's question), the server seems to record the view as something other than a free watch. The free view should reach the server as a free watch (watch type 0), so the records stay correct. The row should still unlock locally and show one more watch.

In the free branch of the click handler, the code first changes the local item. It sets enableView to 1 and isFee to 1, raises watchNum by one and calls notifyDataSetChanged. Only after that does it call watchNotice(context, position). watchNotice takes a position, not the values, so it probably reads the item from getList() to build its request. By then isFee already reads 1, so the server is probably told the item was paid and not a free watch (type 0). The simplest fix is to call watchNotice before the local changes, while the item still reads as free. I could instead pass the watch type into watchNotice, but that changes its signature and all its callers, and moving the call keeps everything else the same.

One thing I still need to check is that watchNotice reads the item's fields at call time, not later inside an async callback. If it reads them later, moving the call would not be enough. QAExpertAnswerAdapter has the same pattern and needs the same reordering. A test should check three things. First, a free tap sends watch type 0. Second, after the tap the item reads isFee 1 and watchNum plus one. Third, the paid path still goes through createOrder.